The click listener that stops the solve timer imports its null-check helper from the unclear package h3.o.c, and it calls the check through the short name e. Sibling listeners share the same problem. Each should use the standard Kotlin intrinsics class and its descriptive parameter-check method, so the code reads clearly and links against the real runtime.

FragmentClickListener.onClick takes the stored TimerMainFragment and asserts that it is non-null with Intrinsics.e(timerMainFragment, "this$0"). The Intrinsics it calls is imported from h3.o.c. It then asks for getTimerFragment() and sends sendTimerStop() only when that result is not null. The package and method names tell a reader nothing about what the call does. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. Keeping the behaviour as a parameter-not-null assertion is correct, and the stop logic and the null branch stay as they are.

This is not a fix for one file alone. RetryClickListener, ConfirmClickListener, ClosePanelClickListener, the consumers and the runnables need the same import and call. The consumers also need io.reactivex.functions.Consumer in place of e3.c.a0.Consumer. The Kotlin stdlib has to be on the classpath. A test should check that a click with a null timer fragment sends no stop, and that a click with a present fragment calls sendTimerStop once.